OnlinePanel keeps its DroidMachineGame reference in a field and constructor parameter called `activity`. This reads as if it were an Android Activity, which it is not, and it misleads anyone working in the panel. The reference should be named for what it actually is. Constructor signature, types and behaviour should stay exactly as they are.

OnlinePanel stores a DroidMachineGame in a private final field named `activity`, assigned from a constructor parameter of the same name. The only other use is in the solutions branch. There the panel posts DIALOG_PRO_SOLUTIONS and dismisses itself, then calls `activity.openLevel` with a UserSolutionEntry built from the level's name, model UUID, solution and `activity.getActiveScreen()`. The name suggests an Android Activity, but the type is the game object. That mismatch is the whole problem.

I rename the field and parameter to `game` and update the constructor assignment and both calls in that branch. The type and parameter order stay the same, so callers passing the game positionally need no change. Because the field is private, nothing outside the class can refer to it by name. That means this one file is the full scope. Behaviour does not change, so no new test is needed. The existing solutions flow should still open the level with the current active screen once the panel is dismissed.